The DTO computation test asserts that a freshly built BaseTradeDTO already carries the NORMAL trade status. That default is not behaviour we want to promise, so the test should stop enforcing it and should only check how the trading type description is derived.

Today the test named tradingTypeNameAndDefaultStatus does two things. It checks that a new BaseTradeDTO reports EnumProjectTradeStatus.NORMAL's value from getTradeStatus. It then checks that getTradingTypeDesc follows the trading type, including a value like "other" that is not in the enum. The first check ties the test to an initial field value that callers are probably expected to set explicitly. That value is not a computation, so it does not belong in a test about derived values, and it would break for no real reason if the default were dropped or changed.

I will drop that assertion rather than rewrite it against some other status. I will rename the test to tradingTypeName so the name matches what it still covers. The EnumProjectTradeStatus import then has no other use in this file, so it goes as well. The trading-type checks stay as they are. Other code that may rely on that default still needs a look.